On Android 8.0 the banner ad's detail page opens as a separate page whose orientation is not locked, so the player can rotate the phone while it is showing. We have no check that the page still works after a rotation. In particular, tapping the download button after a turn must still send the download report, the request carrying action=mmy, exactly once. A lost or doubled report breaks attribution for the advertised game. Please add coverage for turning the Android 8 detail page and then downloading from it.

The banner tests already open a detail page after a banner click. One test checks that the page finishes and hands off the game_one.apk download URL. All of that goes through AdBannerDetailPortraitActivity. On Android 8.0 the SDK starts the *26 variant, AdBannerDetailPortraitActivity26, instead. Its orientation is not fixed, so a real phone can rotate it and the activity goes through a configuration change. Whatever state carries the report data could be lost or rebuilt wrongly at that point. Nothing exercises that path today.

I'll model this test on the existing flow. First I click the banner and wait for game event 6. Then I take the next started intent and redirect it with setClass to the *26 class. That stands in for the Android 8 launch without changing the SDK level for the whole test. I'll build that activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call configurationChange after setting the "land" qualifier. After the turn I click v_game_ad_banner_detail_game_download on the current activity instance from detail.get(). Finally I wait until reports("action=mmy") equals 1. Checking for exactly 1 rather than at least one also catches a report being duplicated by the recreate.

This needs imports for Intent, Robolectric, ActivityController and the *26 class. The rotation test in the reward ad suite uses the same approach: set the "land" qualifier, then call configurationChange. Keeping the two suites alike helps. I should check whether the qualifiers reset between tests, because I leave "land" set afterward. The reward suite sets "port" itself before opening its pages, which suggests it is not reset everywhere. If the test fails, the fix probably belongs in how the *26 activity saves and restores its ad data, but that still needs a look.